Token results are represented by more than one in-house type, `tokens.TokenResult` in some places and `authtoken.TokenResult` in others, while Firebase's own `getIdToken` already returns a standard result. The token factory and its callers should all use the Firebase `GetTokenResult` type, so every token path agrees on one shape.

Right now `TokenResultFactory.create` parses the id token's claims with `JsonParser.parseIdTokenClaims`. If parsing throws, it logs "Error parsing token claims" and falls back to an empty `HashMap`. It then builds a `tokens.TokenResult`, sets `token` and `claims` directly, and returns it. Elsewhere, `FirebaseTokenTask` expects `firebaseUser.getIdToken` to yield an `authtoken.TokenResult`, and `TaggedRunnable` types its refresh task as `Task<TokenResult>`. The factory and its consumers therefore do not agree on one type.

I'll keep the factory's behaviour exactly as it is. It still always returns the raw token with a claims map, empty when parsing fails, but it now constructs a `GetTokenResult` with the same `0` argument and the same field writes. That only works if `GetTokenResult` exposes a matching constructor and assignable `token`/`claims` fields, so I need to check that. Callers move to the typed accessors `getToken()`, `getIssuedAtTimestamp()` and `getExpirationTimestamp()` in place of the raw `token` field and claim lookups.

A test should pin down two cases. A malformed token must yield a result with the raw token and empty claims. A valid token's `iat`/`exp` must come back through those accessors.